The SMS verification dialog used during sign-up names its boolean error-handling parameters with a single meaningless letter. Anyone reading or maintaining the error path cannot tell what the flag means. These parameters should carry descriptive names, and behavior should not change.

SignUpVerificationSmsDialog overrides handleError(ApiErrorCode, boolean z) from SmsVerificationDialog. A null code is treated as the code being accepted, which leads to dismissChain(). Any other code is passed on to super.handleError with the flag unchanged. The anonymous ErrorCallback given to host.verifyAccount also takes a boolean z and forwards it as it is. It converts the ApiException with Result.errorCodeOf first. Because both flags are named z, a reader has to trace into the parent class and the callback interface to learn what they mean.

I'm only renaming the parameters, so no call site, control flow or value changes. In the override I'll use `silent`, which should match what SmsVerificationDialog does with the flag. I still need to confirm that against the parent. In the ErrorCallback implementation I'll use `handled`. That name describes the callback's side, and I should check it against the ErrorCallback declaration in app.connect.remote. The value passes straight through either way. No other file needs edits, and since behavior is unchanged, the existing tests of this dialog are enough. A compile is the main check.